The Zalrelor2 facade offers getDefaultAccount, checkSystemAccountPwd, loginForce and the deprecated getTKTCached, and each hands its work to the ticket resolver. The resolver cannot yet serve all of them. loginForce does not reliably send the user to the login screen when a login is already stored. The user-info page, the account upgrade and the list of online devices have no resolver entry at all. Each of these calls should work through the account app when SSO is allowed and otherwise from the stored login. When nothing is stored, each should report a clear "not logged in" error.

Today the resolver holds a LocalClient, an SSOClient, a LoginAgent and the persistence. relogin only checks whether persistence has a LoginInfo. If there is none it calls doLoginByUser. Otherwise it calls startForTicket with the com.zalrelor.uac.LOGIN intent, which probably re-authenticates the stored account without asking for new credentials. That is why loginForce, which probably reaches relogin carrying loginType "force" (that is worth confirming in Zalrelor2), cannot make the user pick an account. I will widen the condition so that "force" also goes through doLoginByUser, and I will note the reason next to it.

The other Zalrelor2 entry points need resolver methods. getDefaultAccount and getTKTCached follow the pattern the resolver already uses. When isSSOAllowed is true they go to the account app. getDefaultAccount calls sso.invoke with requestCode 104. getTKTCached reuses doGetSSOTicket. Otherwise they ask LocalClient, and for the cached ticket the reply goes through a TicketHandler so it arrives in the same shape as the other ticket calls. Each is wrapped in a Throwable catch that logs and reports ErrInfo(-1), matching how the neighbouring methods behave.

checkSystemAccountPwd, showUpgrade and showOnlineDeviceInfo only make sense for the stored login, so each returns ErrInfo(1107) when persistence has no LoginInfo. For the password check I reuse the LOGIN authenticate intent, but through start rather than startForTicket. Probably what matters here is the screen's own result, not a ticket. I should confirm that against what start hands back.

I considered giving the upgrade its own page. There is no such page, and the register page already lets the stored user create a full account. So showUpgrade opens AssistActivity with requestCode 116 and carries the caller's params through. The user info page (AssistActivity 102) needs an openId and an access token for the app. I get them from BasicWsApi.getTokenImplicit, using the stored uid and RTKT and the caller's appId. I then put them into the params, set requestCode 102 and hand everything to local.showUserInfo. The online devices have no screen at all. For them I call BasicWsApi.getBindDevice and return a bundle with code 0 and a "devices" parcelable list of each device's bundle.

This means the resolver needs its own BasicWsApi. I will construct it with a null Handler beside the other clients. I still need to check which thread BasicWsApi delivers callbacks on when no handler is given, because local.showUserInfo then starts an activity from that callback. I also need to check the "0" argument passed to getBindDevice. Another open question is whether a successful reply can carry a null device list, since copying it into an ArrayList would fail. Any non-zero rcode from the web calls becomes an ErrInfo with that code. Other files change alongside this: BasicWsApi needs the context it now keeps, RequestBuilder needs new builders, and Zalrelor2's return and import types change. Probably the token and bind-device calls themselves also need looking at there.

Tests should cover several cases. relogin with a stored login and loginType "force" must reach the user login path, and without "force" it must keep using startForTicket. Each of checkSystemAccountPwd, showUserInfo (non-SSO), showUpgrade and showOnlineDeviceInfo must return 1107 when nothing is stored. showUserInfo must forward openId, accessToken and requestCode 102, and it must surface a token error code unchanged. showOnlineDeviceInfo must return code 0 together with the device bundles. The SSO branches of getDefaultAccount, getTKTCached and showUserInfo must route to the account app.